The menu screen's loading bar is built on a class from an unclearly named package, and the screen writes to unnamed fields such as `v` and `B` on it. That makes the loading animation hard to read or change. This is part of a wider renaming pass that is already giving screens and fields readable names. The menu screen should use the project's readable sliding-image class and its named distance fields. The bar must look and move exactly as it does today.

Right now `MenuScreen` imports `ProgressBar` from `c.e` and keeps a `progressBar` field of that type. It builds the bar in the setup code from `rect.png`, with its position and size given as fractions of `designWidth` and `designHeight`. On each update the code takes `p = progressBar.l * progress`. It stores `p + progressBar.B` into `progressBar.v`, then moves the bar to `(p + progressBar.B, progressBar.k)`. Nothing tells a reader what `v` and `B` mean.

I keep the field name `progressBar` and the constructor arguments as they are, so the layout does not change. I only switch the type to the sliding-image class from the puzzles package, and I point the stored value at `distance` computed from `startDistance`. I leave the position call `a(p + progressBar.B, y)` alone. `B` looks like a base-position field on the actor base class rather than something the bar class owns, so it probably stays. I still need to confirm that `startDistance` starts at the same value as `B`. If it doesn't, the stored distance and the drawn x position drift apart. I also need to look for any other code that still refers to the old `ProgressBar` type or its `v` field.

Other parts of the project are being renamed at the same time: `GameState` becomes `PuzzleScreen`, `themeDialog` becomes `overlay`, and `gameStage` becomes `uiStage`. So this file has to compile against those new names as well. A test should check that at progress 0 `distance` equals `startDistance`. At progress 1 it should be larger by the bar width `l`. At every step the bar's x position should match `p + B`.